The shutdown helper in the two-detection live view screen, the thread that waits for the worker loops to stop and then posts the result to the main thread, is hard to read. Its field holding the owning screen is named `detection`, and its constructor parameters have names like `liveviewfortwodetection`, `i` and `stopworkthread` that describe nothing. Please rename these so the code clearly says it holds the activity and the requested state. Behaviour must not change at all. The aim is to make this path easier to follow for whoever next works on stop, finish and reconnect handling.

Right now `StopWorkThread` holds two final fields. One is the owning `LiveViewForTwoDetection`, stored as `detection`. The other is an int `state`. The constructor takes them as `liveviewfortwodetection` and `i`. The `run` method loops until one of the screen's running flags is false (`mediaThreadRunning`, `initThreadRunning`, `videoKcpRunning`, `decoderRunning` and the others). It then stops `videoParser`, closes `speakSocket`, and posts a `StateChangeRunnable` to `mainHandler`. That runnable keeps the thread as `stopWork`, taken in through a parameter called `stopworkthread`. Based on `state` it calls `finish()` for 2 or 4, shows `mPlayBackground` for 1 and for any unlisted value, and for 5 sends a wakeup and reconnects through `P2PSession`.

The problem is only about names. `detection` sounds like a detection result or a detector, not the activity, so a line like `stopWork.detection.finish()` looks wrong until you go and check the type. The parameter names `i` and `stopworkthread` say nothing about their role, and the javadoc on `state` already has to explain what the numbers mean.

My plan is to rename the field to `activity`. That matches what it is, and it makes `stopWork.activity.finish()` and `stopWork.activity.mPlayBackground` read naturally. For both constructors I will use parameter names that match the fields (`activity`/`state` and `stopWork`) and assign with `this.`, which is the usual Java form and removes a pointless second name for each value. I considered renaming `state` to something richer, or swapping the magic numbers for constants. I am not doing that here, because the meaning of the values is tied to whatever calls the constructor, and this change should stay purely a rename with nothing to check for meaning.

Every use of `detection` inside these two classes has to move to `activity`. That covers the long running-flag check, the reads of `videoParser` and `speakSocket` into locals, the `mainHandler.post`, and each branch of `StateChangeRunnable`, including the three `P2PSession.getInstance(...)` calls and `device.getSn()`. The field is package-private and final. So anything else in the outer class that reads `stopWorkThread.detection` would break the build, and I probably need to search the file for other uses before I finish. Callers of the constructor pass arguments by position, so they are not affected. The debug log strings, the existing comments, the order of operations and the null checks on the locals all stay exactly as they are.

There are a couple of edge cases in the rename. Once a parameter has the same name as a field, a missed `this.` would turn the assignment into a self-assignment of the parameter. The final field would then be left unset, which the compiler reports as an error, so that mistake cannot slip through. Inside `run` there is no local called `activity`, so the bare `activity.` references point to the field. The locals `videoParser` and `speakSocket` already hide fields of the outer class on purpose, and those stay as they are.

Since nothing about behaviour changes, a test should confirm that it really is unchanged. Building a `StopWorkThread` with a given activity and state should leave `activity` and `state` holding those exact values. A `StateChangeRunnable` should then finish the activity for state 2 and 4, make the background visible for 1 and for some other value such as 3, and for 5 register the listener and call disconnect and then connect with the device serial. A clean compile is the main check that no old `detection` reference is left behind.